The test base for the app's server-backed Robolectric tests only starts the replacement score server, runs the main looper until a condition holds, and reads the text of a view. That is not enough to test the main screen's jobs, which are the Games tab with its calendar, the side menu, the Live refresh and the back key. Those tests need to start real activities, wait for today's games, read expandable lists the way a user sees them and click menu rows. Each test must also begin from a clean app, because the app keeps singletons in static fields that would otherwise carry over between tests.

Right now the base class does little. It starts the ScoreServer once per JVM in a @BeforeClass method, and it has idleUntil, which loops on the main looper with a ten-second deadline and a short sleep between passes. Something called rowText reads what a view shows. Nothing starts an activity, and nothing cleans up afterwards. The tests I want to write for the Games, menu and Live behaviour all start from MainActivity loading today's games. If each test did that setup by hand, the code would be repeated in every test and easy to get wrong.

The bigger problem is state. The app stores singletons in static fields: FavorizationManager's manager and its cached sets for matches, leagues, countries and teams, ContentLoader.contentLoader, AnalyticsTracker.myTracker, ScreenStateReceiver.instance, ForceUpdate.updateDialog, the instance fields of MainActivity, PopUpActivity and StatsActivity, MainActivity.back_pressed, Picasso's singleton, and ZalnoVioApplication.app_token. Robolectric gives each test a fresh application, but static fields survive inside the same classloader. So favourites written into SharedPreferences by one test could be shadowed by a cached set from an earlier test. A stale back_pressed would also break the "press back twice to leave" test. I will clear all of these with reflection in an @After method. Changing the app to reset them itself would touch production code only for the tests. Most of these fields are private, so I need a setStatic helper. A getField helper goes with it so tests can reach private instance state such as the presenter's timerTask or the list's headerView.

Activities should be closed too. I keep a list of every ActivityController that launch hands out, and after each test I call pause, stop and destroy on each one. Some tests finish the activity themselves, for example by pressing back until a home intent fires. Then the lifecycle calls may throw, so I catch RuntimeException and ignore it. I close the activities before clearing the statics, so any teardown code in the app still finds its singletons. launch calls setup() and returns the activity. launchMain builds MainActivity and waits until getPresenter().getDataLoadedInThisSportType() is greater than zero, which is the point where today's games have arrived.

For waiting, the old loop already did the idle-then-sleep step. I will pull that step out into idle(millis), which idles the main looper, sleeps, and idles again. Tests can then call idle on its own when they have no clear condition to wait for, such as after a calendar tap. idleUntil uses it inside the loop and does one last idle once the condition holds, so callbacks posted by the finishing response also run.

For reading lists, rows walks the ExpandableListAdapter and asks for each group view and each child view directly, with children indented by two spaces. It does not depend on which rows are expanded or laid out on screen, so the result is stable however the list is drawn. clickMenuRow gets the view for a position from the sportList adapter, calls performItemClick, and idles the looper.

The tests should pin down these behaviours. In GamesTest, today's Bundesliga rows appear, and the calendar cells show the server's count on top and the user's favourites underneath. In MenuTest, menu rows show favourite counts, choosing a sport changes the title and closes the menu, the favourite star comes back after leaving the "more" screen, and back closes a menu first, then opens the side menu, then shows a toast, then leaves. In LiveTest, a refresh tick drops ended matches. Because the statics are cleared, the tests can run in any order and still pass.